The password-recovery screen sends its verification-code requests ("VerifyCode/PostVerifyCode" and "VerifyCode/CheckVerifyCode") without stating which HTTP method to use. These endpoints take a posted form field, so sending and checking codes must go out as POST, the same as the other screens.

Both calls here build a request with a params map and a url under Constants.serverUrl, then hand a JsonCallback<SimpleRespStatus> to the generic execute. The callback does not say what method goes on the wire. The server routes are form-style endpoints that read a posted body, so I want the method stated at the call site. HttpRequestBuilder also offers post, and the same switch is being made at other screens that call the server: verification, set-new-password, messages, my-activity and post detail. Changing the callers is more explicit than changing what execute does by default, and it keeps that choice out of each caller's head.

The callbacks stay as they are, including onFinish. Any other screens still calling execute need a look so the builder behaves the same everywhere. A test should check that sending and checking a code each issue a POST to the right URL, with the params as the form body.